The resend-native-OTP call in the payment methods API still refers to the resend-OTP response wrapper by its old nested name, `ResendOTPResponseContainer`. That wrapper is being renamed, so this interface has to follow. Otherwise the module stops compiling and resending an OTP breaks.

Right now `PaymentMethodsApi` imports `ResendOTPResponse.ResendOTPResponseContainer` directly, and `resendNativeOtp` returns `Call<ResendOTPResponseContainer>`. The nested wrapper is becoming `ResendOTPResponse.Container`, which matches the nesting style used elsewhere, such as `UserAddress.Container`. Once that happens, the old import no longer resolves.

I'll import the outer `ResendOTPResponse` and write the return type as `Call<ResendOTPResponse.Container>`. I won't import `Container` on its own, because a bare `Container` would be ambiguous and could clash with other nested `Container` types. Keeping the outer name makes the signature clear.

The endpoint, the `@POST(RESEND_NATIVE_OTP)` annotation and the `RequestBody` parameter stay the same. The JSON parsing should probably be unaffected, since Gson maps by field annotations rather than class name, but I still need to check that the renamed class keeps its annotations. Every caller that enqueues `resendNativeOtp` and names the old callback type also needs a look and an update. A test should confirm that a resend-OTP response still deserializes into the renamed container with the same fields populated.